The live wallpaper service has picked up small bits of clutter that make it harder to read. These include a local variable used once, extra parentheses, needless string conversions and concatenation, and a second handle to the same preferences file used only for the cube colour values. I want this tidied so the code is easier to maintain. Nothing the wallpaper does should change: the visibility check, the camera offset, the touch message format, the default wallpaper choice and the colour values sent to Unity must all stay exactly as they are now.

This is a readability cleanup, not a bug fix, so every edit has to keep behaviour the same. In `onVisibilityChanged` the engine stores `isVisible()` in a local and reads it only once, in the guard that returns early when the engine reports not visible but the callback says visible. Calling `isVisible()` directly in that condition runs it once, at the same point, so the guard behaves the same and the local can go. The existing comment about ignoring the "visible" callback still describes this and stays.

The offset handler wraps `!swipeEmul` in double parentheses, which adds nothing, so one pair is enough. In the touch handler each float is wrapped in `String.valueOf` before being joined with a comma. When a float is concatenated directly onto a string, Java uses the same `Float.toString` conversion, so the text sent as "SendTouchXY" stays in the "x,y" form, for example "120.5,300.0", the same as the comment describes. The default for the "lwp" key is built as `"lwp_" + "0"`. That is a compile-time constant equal to "lwp_0", so writing the literal changes nothing.

The largest item is in `getInitPref`. A fresh `SharedPreferences` named `matPrefs` is fetched with `getSharedPreferences(SHARED_PREFS_NAME, 0)`, and its own comment says it reads the same file as `pPrefs`. It is used only for the six colour channels, red, green and blue for each of the two cube colours, and every read defaults to 1.0f. Reading them through `pPrefs` removes a second handle and a misleading hint that the colours live somewhere else. Before relying on that comment, I need to check where `pPrefs` is assigned and confirm it points at `SHARED_PREFS_NAME` in the same mode. If it points anywhere else, this change would quietly make the wallpaper read colours from a different store. I keep the part of the comment about the 1.0f default and the "1.0" text form, because that still describes the code.

I am leaving the repeated `temp` variable and the six `UnitySendMessage` calls as they are. Folding them into a loop over key and method-name pairs is possible, but it goes beyond tidying and makes the mapping from preference key to Unity method harder to scan. The inconsistent indentation around those calls is untouched for the same reason, to keep the change small.

Nothing outside this class should need to change. The Unity message names and payload formats stay the same, and the preference keys stay the same. The settings screen that writes "redVal", "greenVal2" and the other keys keeps writing them as before. The only thing to verify is the `pPrefs` setup described above.

A test should pin down the messages sent to the camera. It should check that a touch at known coordinates produces the same "x,y" string as before, and that with empty preferences "ChangeLivewallpaper" receives "lwp_0" and each of SetR1 through SetB2 receives "1.0". It should also check that stored colour values come through unchanged. For visibility, it should confirm that a visible callback while `isVisible()` is false still returns before the player is resumed, and that a not-visible callback still reaches the player.